MessageActionDispatcher declares listenerKeyTemplate twice: once as a plain constructor parameter and again as a private property that just copies it. A comment in startObserving also carries a decorative checkmark emoji. The class should read cleanly with one declaration and no emoji, and behave exactly as it does now.

Right now MessageActionDispatcher takes listenerKeyTemplate as a bare constructor parameter and then declares a private property of the same name and type, HybridListenerKey, that is set from it. That is redundant boilerplate. The idiomatic Kotlin form is to mark the parameter itself as private val, which gives the same private, read-only property with one declaration. The value and its visibility stay the same, and store is already declared this way, so the constructor becomes consistent. onEvent stays a plain parameter because it is only passed to Dispatcher.

Separately, the comment above the observerScope.launch block starts with a checkmark emoji. I'm dropping it and keeping the comment text. Neither edit changes behavior, so nothing else in the class or its callers should need to change. No new test is needed beyond the dispatcher compiling and its existing observation behavior still passing.